The registration screen's helper classes are hard to read and maintain. Toast durations are passed as the bare integers 0 and 1, the keyboard-hiding code looks up the input method service with a raw string, and a couple of constructors use meaningless parameter names such as i and str for values that are really a verification code and an error message. Behaviour should stay exactly the same, but the code should use the platform's named constants and descriptive parameter names so future readers don't have to guess what the magic values mean.

In RegisterActivity, the register success callback shows "注册成功" with Toast.makeText(..., 1) and then hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The chat-login failure task shows R.string.login_failure_failed with duration 1, and ChatLoginErrorTask shows R.string.Login_failed plus its message with duration 0. Those literals are Android's long and short toast durations and the input method service name, but a reader has to know the framework values to see that. The constructors of CodeSentCallback and ChatLoginErrorTask take parameters named i and str and copy them into fields called code and message, so the names don't match what they hold.

The fix is a pure readability cleanup. I replace 1 with Toast.LENGTH_LONG, 0 with Toast.LENGTH_SHORT, and "input_method" with Context.INPUT_METHOD_SERVICE. These constants have exactly those values, so the behaviour is unchanged. Context isn't imported yet, so I add android.content.Context to the imports. I could have used this.activity.INPUT_METHOD_SERVICE or a helper that hides the keyboard, but the qualified Context constant is the idiomatic form and doesn't change structure. A helper would be a bigger refactor than this calls for.

For the constructors, I rename the parameters to code and message to match their fields. The assignments already use this., so shadowing the field names is harmless. Only the parameter names change, so any call site compiles as before. I'm keeping the scope to these spots in this file. Other activities may have the same literal patterns and probably deserve a similar pass, but that needs a separate look.

There's no behavioural change to test. Compiling confirms the new import and constants resolve. A quick manual check should cover the paths the edited code touches: a successful registration still shows the long toast and dismisses the keyboard, and a chat-login failure still shows the long failure toast. The error-with-message path should still show a short toast with the Login_failed text followed by the message.